The growth screen's "worst grower" often shows a pig that has no daily growth figure at all, such as one missing a birth or latest weight, instead of the pig that is actually growing slowest. It should show the slowest real grower. Pigs without a growth value should only come up when no pig has one.

Right now worstGrower reads the first pig ordered by the dailyGrowth expression ascending, and bestGrower uses the same expression descending. The expression is NULL for pigs lacking a birth or last weight, and probably also when age is zero because of the division. The database is probably SQLite, which sorts NULLs first in ascending order and last in descending order. That would explain why the best grower looks right while the worst grower lands on a pig with no data.

I don't want to add a separate NULL filter or a second sort key through the order helper, since I can't be sure it supports either. Instead I'll order descending on the negated expression, "-(" + dailyGrowth + ")". Negating NULL stays NULL, so those pigs sort last, and real values come out smallest first. The comment needs to say this. A test should mix pigs with and without weights, check that worstGrower returns the lowest real grower, and check that bestGrower is unchanged.